The test harness that launches the game in a real window can only run CastleGame, and only in an 800 x 480 window. The controls tests (L1 to L4) now need to run against the controls example game. That game is portrait, so it needs a 480 x 800 window, and it uses its own resolver answers. Today those tests have to build a private screen inside CastleGame instead of exercising the example people actually look at. I want the harness to run a different CyteRaGame at a different window size, while existing tests keep their current behaviour.

Right now GameRule always builds an anonymous CastleGame subclass inside before(). It overrides create() to call super and then count down a latch, plus the other create-time hooks. The game field is typed as CastleGame, and the Lwjgl3 config hard-codes setWindowedMode(800, 480). Nothing lets a test choose the game or the window. That is why the controls test currently carries its own ControlScreen and adds it to CyteRaGame.gameStage by hand.

The least disruptive fix is a protected factory, newGame(CountDownLatch created), that returns the CastleGame anonymous class exactly as it is built today. before() then just calls it. A test can subclass the rule anonymously, as a @ClassRule with an override, and return something like a ControlsExample whose create() counts the latch down. I considered passing a Supplier into the constructor. But the game must count down a latch that before() creates, and the override also needs to reach the rule's fields, such as answers and resolver. An overridable method does both naturally.

The game field has to widen to CyteRaGame, because the example is not a CastleGame. I still need to check every existing test that reads rule.game for CastleGame-specific members. Any such test would now need a cast, or should probably stay on the default path. For the window, I'll store final width and height. The old single-argument constructor delegates with 800, 480, so existing callers see no change, and the config uses the stored values.

One edge case: an override of newGame must count down the latch itself, or before() will wait on it. The javadoc on newGame needs to say that. Answers set inside newGame take effect before the game starts, which suits the "isObjectBlocked" answer the controls test needs. A test should show that the default rule still opens 800 x 480 with CastleGame, and that a rule built with 480, 800 and an overridden newGame runs that game and receives input through its stage.